On the My Goods screen, after the activity is recreated (for example after a rotation or after the process is killed and restored), the activity's reference to the publishing-goods tab no longer points at the fragment actually on screen. Actions routed to that tab then act on a detached instance, or do nothing. The activity should always talk to the live publishing fragment.

The pager adapter in MyGoodsActivity hands out fragments from its `fragments` list in `getItem`. FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment under that position's tag. After recreation, the manager restores the old fragments and reattaches them. So the instance the activity builds and stores in `publishingFragment` is probably never added. The field goes stale while the restored fragment is the one visible.

I'll override `instantiateItem`. It runs on both paths and returns whichever fragment is really attached, new or restored. When the position is `TAB_PUBLISHING`, I assign the result to `publishingFragment`. Looking the fragment up by the adapter's internal tag string would also work, but it relies on a private naming scheme.

The `fragments` list still holds the unused instances. Other code that reads the list directly instead of the field still needs a look.

A test should recreate the activity and check that `publishingFragment` is added and is the one on screen.